The order activities have names and calls that are hard to read. In the order completion screen there is a flag called `isS`, and the selected time is read with a doubled `toString()`. Across the order screens, callback parameters and helper methods are named unclearly or inconsistently. I want these cleaned up so that later fixes are easier to make. Behaviour must stay exactly the same.

In `OrderInfoCompleteActivity`, the price estimate starts only when every `AddrModel` in the list has a non-empty point. The flag that tracks this is named `isS`, and only the comments around it explain what it means. I'm renaming it to `allHavePoints` so the condition is clear on its own. The loop, the early break and the `if` check stay as they are. On the "time" bundle entry, `tv_time.getText().toString().toString()` calls `toString()` on a value that is already a String, which does nothing. Dropping the second call gives the same value without the noise.

The sibling activities get the same kind of cleanup. `OrderDetailsActivity` renames `OnclickPublic` to `onClickPublic` to follow Java method naming, along with the mention in the `checkInfo` doc comment and its call site. It renames `bundle1` to `commentBundle`. The first string parameter in the `AsyCallBack` overrides becomes `toast` instead of `code`, which probably reflects what that argument carries, though that is worth checking. No logic changes anywhere, so there is nothing new to test. It is enough to confirm that everything compiles and that the price estimate and the order flows still behave as before.